Several goods-list fragments (the home category grid and the goods-content lists) get their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. Every place that needs a context uses it: the grid layout manager, the adapter, the loading-dialog callbacks for network requests, and the intents that open goods details. These fragments should get their host activity the same way as standard fragments do, so they build and behave consistently with the rest of the fragment code and no longer depend on this unusual accessor.

Right now `HomeFenleiFragment` passes `getLifecycleActivity()` in several places. It goes into the `GridLayoutManager` with two columns, into `BaiHuoHomeAdapter` together with `getMember()`, into the `StringCallbackDialog` used by `getTuiJianGoods`, and into the `Intent` that starts `PuTongGoodsDetailActivity` with the goods_id, goods_name and specId extras. It is unclear why that accessor is used here. It is not the usual `Fragment` method, and it probably comes from an unintended import or a superclass, so the fragment relies on something outside the normal fragment contract. The fix I intend is to call `getActivity()` at each of these points. Every use only needs a `Context` or `Activity` for inflation, dialogs and intents, so the plain host activity is the correct and least surprising source.

I'm not adding a cached context field or a helper in `BaseFragment`. Swapping the call directly keeps each call site's behaviour and timing the same. One edge case matters: `getActivity()` returns null once the fragment is detached. The callbacks take the activity when the request is made, not when the response arrives, so this timing matches the current code and the change adds no new null path. It also fixes none that may already exist.

The same swap is needed in the sibling fragments that use the accessor, including `DelicGoodsContentFragment`, `GoodsContentFragment` and `DelicGoodsFragment`. I should search the project for any remaining `getLifecycleActivity()` calls. A test should confirm that the list loads with the loading dialog, and that tapping an item opens the detail screen with the correct goods_id, goods_name and specId.